The page-bounds type PageContext and the page container's helpers are being renamed across the code base. Width and height are to be read as width() and height(). The container's stock title builder is to be called buildStockTitle. The view factory's creator becomes createPage, and opening a module goes through openModule. The web page view still calls the old names for header and body sizes, the stock bar's layout, the resize path and the 1946 page title, so it will not build against the renamed API. It needs to use the new names while keeping its behaviour as it is.

The web page view sizes its views from PageContext bounds. At init it records the header height of the owning page as extraHeight, so the inner title bar can be subtracted. It builds a StockBar with layout params taken from barBounds. ResizePage compares the new bounds' height to GetBodyHeight(). If they differ, it grows or shrinks the web view's LinearLayout params by that difference and stores the new body rect. addTitleBar sizes its layout to the header height. For page type 1946 the title comes from the container's title builder with argument 1. All of these use getWidth/getHeight and buildTitle, and those names are going away in the API rename.

The cause is simply that the accessors and the title helper are renamed. Other pages are being moved over in the same pass: StockSortPage, TitleLayout, PagedHostPage, StockNavPage, ReportTableView and its toggle listener. ReportTableView and its toggle listener also move to createPage, and TitleLayout moves to openModule. I could add deprecated aliases on PageContext and PageContainer and leave this file alone. But the rest of the code base is switching to the new names, and keeping two names for the same accessor only invites drift. So I am updating the call sites directly. This file has no view-factory or openPage calls that I can see, so only the accessor and title renames apply here.

Edge cases are mostly about behaviour staying the same. In ResizePage the old arithmetic must carry over exactly: lp.height plus the difference between bounds.height() and GetBodyHeight(). The guard must stay the inequality it is now. height() has to return the same value the old getHeight() did. I should check that PageContext does not define height() as something else, for example a raw field bottom instead of bottom minus top. The barBounds constructor passes what look like x, y, width and height-ish values (x, 0, width, content width), and that stays unchanged. buildStockTitle(1) must keep buildTitle's meaning for the same argument.

Beyond the files already in this pass, I still need to grep the project for any remaining getWidth/getHeight on PageContext, and for buildTitle, createView and openPage. Care is needed here: Android Views also have getWidth/getHeight, and those must not be touched. A test should pin down a few things. ResizePage should change the web view height by exactly the body delta, and leave it untouched when the heights match. The title bar height should equal the header bounds height. The 1946 page title should equal buildStockTitle(1).